The hero cannot attack in mid-air. While he is jumping or falling, pressing an attack key does nothing, and if an attack does start off the ground he hangs in place until it ends. Players should be able to slash during a jump, for example to break a boss's shot or to hit a boss that stands above ground level. The hero should keep falling while he attacks and land normally afterwards.

In `update`, only states 2 and 6 handle the air. Case 6 steers, adds gravity to `fallSpeed` up to 12 and moves him down until `move` fails, then returns to state 0. The attack states never check the attack keys or apply gravity, so an attack started off the ground would leave him floating. I will move the gravity step out of case 6 into a small helper that returns false on landing. Case 6 uses it, and so does a check before the switch. That check makes any state above 8 fall while `onGround` is false. State 29 is the exception, probably because something else positions him there, so it should not also get gravity.

After the switch, if he is still in state 2 or 6 and not `frozen`, I map key presses to the same attack states used on the ground: 64 to 25, 1 to 27, 8 to 37. If no key is pressed he keeps his current state. Because this runs after the switch, the attack begins on the next tick. `flying` in the canvas should then come from the ground check rather than from the state number. Tests should cover an air slash that breaks a shot without harming him, an air slash that reaches a raised boss, and a clean landing back in state 0.